When the web config sets vp_indicator_position to anything other than "top" or "bottom" (a typo, an empty string, a missing key), the view pager screen can fail because no tab indicator gets selected. Unrecognised values should fall back to the top indicator so the screen still shows tabs.

Right now VPWebActivity reads vp_indicator_position from the JSON value and assigns indicator only when it matches "top" or "bottom", ignoring case. For any other string, indicator keeps whatever it held before, probably null. The code then calls indicator.setVisibility(View.VISIBLE) at once, and with a null indicator that throws. If the key is absent, optString probably returns an empty string, which lands in the same unhandled case.

The fix I want is a final else that picks main_viewpager_indicator_top, since top is the first documented option. I could make the bottom branch the only explicit check and default everything else to top, but keeping both named checks plus a fallback leaves the intent readable. I'll extend the comment to mention the fallback. A test should pin down that a config with position "middle", or with no position, makes the top indicator visible, and that "Bottom" in mixed case still selects the bottom one.